In DataAnalysisActivity, addFeedingData routes the current date and the parsed feeding period through a temporary map and casts them back out before building the FeedingData record. The round trip is noise. It should create and store the same record directly, with no change in behaviour, so the method is easier to read.

Today addFeedingData fills a HashMap<String, Object> with a new Date under "date" and Integer.valueOf(feedingPeriod) under "period". It then casts both values back out and passes them to new FeedingData(...), which goes to DatabaseHelper.addFeedingData. Nothing else reads the map. It looks like leftover scaffolding, maybe from a document-style store, and it adds casts that could only fail if the keys or types drift apart. I will build the FeedingData from new Date() and Integer.valueOf(feedingPeriod) directly and drop the now-unused HashMap and Map imports.

Behaviour should stay the same. The timestamp is still taken at call time. A non-numeric feedingPeriod still throws NumberFormatException from Integer.valueOf, as the doc comment already assumes. A test should check that a string like "14" stores a record with period 14 and a current date, and that bad input still throws.